The home screen needs a view model that holds both the playlists state and its own parts: a pending passcode request for the passcode sheet, the channels that filter and search pick, and tab focus handled directly. Today the app's view model factory can only build the plain playlists view model. It cannot hand the home screen the model it asks for.

Right now AppViewModels.create answers PlaylistViewModel.class with a bare PlaylistViewModel. Nothing answers the home screen's own model class, so asking for it falls through. The home screen wants the same playlist state, a SearchState read through uiState, plus a selection state for the passcode request, a channels flow, and a handleEvent that switches the tab itself. I am making PlaylistViewModel non-final and subclassing it as ViewModelState. That reuses every constructor dependency instead of wrapping or duplicating the playlist logic. The factory then returns a ViewModelState for either class key, with the same repositories, TITLE_ASC sort and permissions manager as before. Existing PlaylistViewModel callers still get something that is a PlaylistViewModel.

handleEvent updates the tab with a compareAndSet loop on stateFlow and sends every other event to onEvent. Other callers of create need a look to make sure getting the subclass does them no harm. A test should build the model through the factory. It should check that the starting tab is PLAYLISTS_EMPTY and that a FocusEvent moves focus to CHANNELS. It should also check that a later SortEvent reaches onEvent and sets FAVORITES without resetting focus.